TransitionSupplier still refers to the old personal-info request type. That type is being renamed across the codebase, alongside a wider rework of how presenters get their order interactor. Without an update this supplier stops compiling. It should keep carrying the same personal-info data under the new type name.

TransitionSupplier implements Supplier. It holds an OrderInteractor, a personal-info request object and a focusEmailOnStart flag, which the two-argument constructor sets to false. The request field and the constructor parameter are typed as PersInfoRequest from api.request. That type is probably now PersonalInfo in the same package, so the import, the field type and the constructor signature all need to follow it. Nothing about behaviour changes. The fields stay final and are assigned the same way, and focusEmailOnStart still defaults to false on this path.

I am not adding an adapter or keeping the old name as an alias. The related presenters are also moving off InteractorProvider to NetworkComponent in this same effort, and a clean rename is consistent with that. I still need to check every caller that builds a TransitionSupplier, and every reader of its public request field, so they pass and expect PersonalInfo. The other constructors further down the file need the same check. A compile across the project is the real check here. A small test could confirm that the constructor stores the given interactor and request and leaves focusEmailOnStart false.